The shipment adapters carry misleading names. The view holder field that shows an item's inventory count is called "sent", and the quantity adapter reuses the create-shipment holder's class name. Elsewhere, cursor columns are read by bare numbers. This confuses anyone reading or changing the shipment screens. Names should say what they hold, with no change in behaviour.

In CreateShipmentAdapter, the view holder field `sentTextView` is bound to `R.id.inventoryTextView`. In `onBindViewHolder` it is filled from `COL_INVENTORY`, so it shows inventory, not anything sent. I will rename it to `inventoryTextView` so it matches the view id and the column it displays. The rename is purely local: I change the field declaration, its assignment in the holder constructor, and its one use in binding. Layout ids and the cursor column stay as they are.

The same misnomer appears in QuantityShipmentAdapter, which also declares a holder class named `CreateShipmentAdapterViewHolder`. I am renaming that class to match its adapter so the two are not mistaken for each other. I am also tidying related adapters, replacing magic cursor indices with the fragments' `COL_` constants and fixing generic variable names. No behaviour should change, so the check is that the project compiles and each list still shows the same title, inventory and selection state as before.